In the message sender parsing, the local names are misleading. The value passed to the ChatParticipant constructor as the display name is held in a variable called addressBookId, and the loop object is an unclear abbreviation, sndObject. Rename them so the code reads as what it does, with no change in behaviour. This is part of a wider naming cleanup across the chat parsers and receivers.

MessageParser goes through the sender array. For each entry it takes an email, an sms number or a profile id, and then picks a fallback value: the email if there is one, otherwise the phone, otherwise an empty string. The comment already says this value is "the display name". It is passed as the second argument of ChatParticipant. Calling it addressBookId suggests a lookup key it never is, and a later reader could misuse it. So I'll name it displayName to match the comment and its role. I'll rename sndObject to senderPart because each array element carries one piece of the sender.

The renames are local to the method. Parsing order, the else-if priority between email, sms and profile, and the empty-string defaults stay exactly as they are. The same cleanup probably belongs in the sibling parsers and the reply receiver, such as con to conversation and the misspelled reponse. A test should pin down that the display name is the email when present and the phone otherwise, with profileId, email and phone passed through unchanged.